When a user imports a Rime schema into the Rime folder and switches to it, punctuation written in Rime's own punctuator forms does not type as expected. Entries like `',': { commit: '，' }` or `'/': [ '、', '／' ]` should produce the committed symbol, or the first listed choice, just as real Rime does. Without this, imported schemas behave differently from Rime itself.

The service already switches schemas through `switchSchema`, enables them through `SchemaManager.setEnabledSchemas`, and reads schema files from `SchemaManager.getRimeDir`. The problem is probably in how the punctuator's `half_shape` map is read. Among the value shapes Rime allows are a plain string, a `{ commit: … }` map that should commit at once, and a list of choices. I suspect only the plain-string shape is handled today, so the other two either do nothing or type the raw key. I'll look at where punctuation is resolved. I'd rather support Rime's forms there than require users to rewrite their imported schemas. Following Rime, `commit` commits its symbol directly. A list should behave like Rime's selection, and for a single keypress that means the first entry is what ends up in the text. That the first choice wins is my inference from the expected text, and I'll check it against what Rime actually does.

The test uses `ServiceHarness` to write a small `punct.schema.yaml` into the Rime directory. That schema borrows the `rime_ice` dictionary, so the syllables still convert. The test enables it next to `rime_ice`, restarts with `RimeNative.startup` on that directory, switches to it, and settles. It then types "nihao" followed by "," and "/", and asserts that the editor reads "你好，、". That assertion checks both forms, and it also checks that punctuation typed during composition commits the pending candidate first.